On the first page of the commit form, picking a birthday or an ID validity start date in the date picker does not refresh the form's button state. A user who fills every field still sees the button stay in its old state until they edit some other field. Date selection should update the button at once, like typing does. Separately, getInstance should reliably return the new fragment with its arguments set.

The text fields on this form probably refresh the button through TextWatchers that call checkState. The birthday field has none, as its own comment admits. The start-time field probably has none either, since its picker callback only sets the text. So when the picker's onTimeSelect writes the formatted date into tv_commitform_starttime or tv_commitform_birthday, nothing re-evaluates the form. The simplest fix is to call checkState right after setText in both callbacks. I could add TextWatchers to those TextViews instead, but the date is only ever set from these pickers, so an explicit call is clearer. I still need to look at whether the end-time picker, if there is one, has the same gap. I'll update the birthday comment so it explains the manual refresh.

getInstance has its own problem. It builds the fragment inside a WeakReference and then calls mSR.get() twice. The comment claims the local call chain keeps the fragment alive, but nothing holds a strong reference between those calls, so get() could in theory return null. I'll keep the fragment in a local variable, store the weak reference, set the arguments on the local, and return it. A test should check that choosing either date enables the button once the other fields are valid, and that getInstance returns a non-null fragment with the given arguments.